The Swiftly theme's button-color helper is declared with parameter and return types and a factory call whose names (e0_2, k_2, l_2.a) are unclear. Nobody can tell from the signature what they are or what the function does. It should read in terms of the ordinary Compose color and button-color types, with the same defaults and behaviour as today.

Today SwiftlyColors.buttonColors is a composable extension. Its four parameters (container, content, disabled container, disabled content) are typed e0_2 and default to SwiftlyTheme.colors.fillCTAPrimary, textCTAPrimary, fillCTAInactive and textCTAInactive. It returns a k_2 built by l_2.a, which receives the four colors by position. The defaults read the theme, so the function has to stay @Composable. The behaviour is fine. The problem is only that the types and the factory have meaningless names. I'm switching the parameters to Color, the return type to ButtonColors, and the call to ButtonDefaults.buttonColors from androidx.compose.material. The matching AppColors helpers and the colors data classes are getting the same treatment, so the project uses one vocabulary.

The risk is argument order. I'm keeping the positional call rather than switching to named arguments. The material factory's leading parameters are probably background, content, disabled background and disabled content, in that order, but I still need to check that against the library. A positional call would otherwise pass a mismatch silently. A test should render an enabled and a disabled button under the Swiftly theme and check that the container and content colors equal the four theme fields.